This file, like several screens in the app, types its composable callbacks against short, unclear names: a base class `ra.l_2`, interfaces `qa.p_2`, `qa.q_2` and `qa.a_2`, a unit value `ea.l_2.a`, and entry methods called `v0`, `L` and `D`. That makes the screens hard to read, and the callbacks cannot be passed cleanly to code that expects ordinary Kotlin function types. The callbacks should be written against the standard Kotlin runtime lambda, function and Unit types, invoked through `invoke`. Every screen should behave exactly as it does today.

In this file, most callbacks handed to the composition layer are local classes. The navigation icon, the various restart-scope callbacks and the `ConfirmButton` content extend `ra.l_2` and implement `p_2` through a two-argument `v0`. `TopBarActions` implements `q_2` through a three-argument `L`. The click handlers (`RecreateClick`, `DismissPublishError`, `PopBackOnError`, `DismissFailure`) implement `qa.a_2` through a no-argument `D`. Each one returns `ea.l_2.a`. `PublishReference` is a bound reference that extends `ra.j` and reads its view model from `this.B`. Judging by the arities passed to `super`, these roles are probably a lambda base class, Function0, Function2 and Function3, with the Unit singleton as the return value. The names themselves say none of that.

That is the real problem. Anyone reading `CreateArtScreen` or `CreateArt` has to remember what `v0` or `D` means. Anything outside these screens that expects a Kotlin function type cannot take these objects without adapting them. So I want every such class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, `Function2` or `Function3`, overriding `invoke` and returning `Unit.INSTANCE`. `PublishReference` becomes a `FunctionReferenceImpl` and reads `this.receiver`. The other obvious route is to keep the short names and add comments or thin adapters. That would leave two parallel vocabularies, and every call site would still need translating. Moving to the standard types in one sweep is cleaner.

Behaviour must not change. The skip tests stay exactly as they are: mask `0xb` against 2 with `innerComposer.r()`, and mask `0x51` against 16 in `TopBarActions`. The restart callbacks still call back with `changed | 1` and the same `defaults`. The credits column content is called directly, so that call site has to switch from `columnContent.L(...)` to `columnContent.invoke(...)`. Any other place that calls one of these objects by its old method name needs the same change. The stray `Unit unit = Unit.INSTANCE;` locals in the icon builders are harmless, and I'll just retype them.

Some things need care. `GenerateEffect` keeps its suspend base class `ka.i_2`, its continuation type `ia.d_2` and its `a`/`i` methods. Only its interface, its `v0` and its unit values change, and `a` now returns `ia.d_2<Unit>`. The `PublishReference(Object receiver)` constructor passes its arguments to the superclass. I still need to check that they match a `FunctionReferenceImpl` constructor signature, or this won't compile. The comment about `this.B` should say `this.receiver` instead. The generic `Lambda` and `Function*` types are used raw here, as before, so the unchecked casts stay as they are.

The same move has to happen in the other screens that use these types. That includes the sign-up screen's text-change handlers, the drawer's sheet content and the buy-credits navigation icon. In those files, the `ra.k_2.f` null-parameter checks become `Intrinsics.checkNotNullParameter` with the same messages. I'll need to search the whole project for leftover references to `qa.p_2`, `qa.q_2`, `qa.a_2`, `qa.l_2`, `ra.l_2`, `ra.j` and `ea.l_2`. I also need to find callers that still use `v0`, `L`, `D` or `O`, because anything missed will stop compiling.

For tests, the main check is that the project compiles and no references to the old types remain. Beyond that, I'd pin down that each restart callback calls its composable with bit 0 of `changed` set and keeps `defaults` unchanged. The dismiss handlers should reset `downloadState` or `state` to `IDLE`. Invoking `PublishReference` should set `downloadState` to `LOADING` before the write. Every `invoke` should return `Unit.INSTANCE`.